When the event-user account-name lookup fails, the error is only printed to the console and the caller gets a normal-looking result back. Failures should reach the caller as an exception, as they now do in the other DAOs, so a broken query cannot pass for "no account names".

Today getEventUserAccountNameByEvent loads the stored SQL, fills in the event id and runs the query. It catches any Exception, prints it through ExceptionHandler.displayOnConsole, and closes the non-transaction session in finally. Its own comment says failure returns an empty list, so callers cannot tell a failed query from an event with no rows. The other DAOs are moving to print-and-rethrow. There the main catch is for HibernateException, which is unchecked, so they rethrow it unchanged, and some of their plain Exception catches are wrapped in a RuntimeException. Here the catch is for plain Exception, and the method does not declare any checked exceptions. So I wrap it in a RuntimeException and keep the original as the cause, rather than narrowing the catch and changing what gets caught.

The finally block still closes the session after the rethrow. I also reword the comment to say errors are rethrown. Its clause about returning an empty list on failure no longer matches and still needs a look. A test should make the SQL load or the query fail and check three things: a RuntimeException carrying the original cause comes out, nothing is returned, and the session is still closed.